The tree tests read each move row by taking the direct parent of the move text view. They also look for the "avanti" arrow in that same parent. If the move view sits deeper inside its row, for example in a nested container, the tests read only part of the row. Entering a move can also fail because the arrow isn't found. Both tests should locate the whole row robustly.

Right now `rami` passes `mossa.getParent()` to `Ospite.testi` to collect a row's texts. `entra` calls `findViewById(R.id.avanti)` on that same parent. Both assume the move view is a direct child of the row. When the row layout nests the move text inside an inner group, the parent is only that inner group. Then `rami` returns a truncated string (number or statistics missing), and `avanti` comes back null, so `dispatchTouchEvent` throws.

I'll add a small `riga` helper that walks up from the given view until the current view contains `R.id.avanti`, and returns that view as the row. `findViewById` also searches the view's descendants, so a layout that is already flat still works. The helper assumes every move view sits under an ancestor containing `avanti`. If none does, the walk would eventually hit a null or non-View parent and fail loudly, which is acceptable in a test. I considered a fixed number of `getParent()` hops, but that would break again on the next layout tweak. The same pattern exists in `PlayersAndOpeningsTest`, so it needs the same helper there.